In the type 1 layout, sent message rows show the wrong sender name and name colour. Both are keyed off the list scroll position rather than the current user's id. Sent rows should show the current user's contact name and that user's colour, no matter where the list is scrolled.

Right now, when VStackOptions.CODE_TYPE is 1, bind in AudioSentRow looks up the contact with ContactCache2.getContactById(AppState.listScrollPosition). It also takes the name colour from ColorPalette.colorAt(AppState.listScrollPosition). A scroll position is not a contact id. So the name shown, and its colour, change with scrolling, and the lookup may match an unrelated contact or nothing. The fix is to key both calls by AppState.currentUserId, since every sent row belongs to the current user. The explanatory comment needs to say the same thing. I'll keep the lookup outside the message, as it is now, rather than reading a field of message, because the sent-side rows have no sender field in use here.

Existing behaviour stays as it is. When no contact is cached, the old text is kept but the colour is still applied, and the broadcast icon still depends on message.version. The same swap applies to the other sent holders: call, sticker, location, file and audio. A test should pin down that the name and colour match the current user's contact after the scroll position changes.